The GameState fields are named for things they don't hold. The current screen is `lives`, the music player is `frameTimer`, the screen-return stack is `soundPlayer`, the main menu cursor is `sceneTimer`, the message flag and id are `comboActive` and `angle`, and so on. The menus test reads like nonsense as a result: it asserts `lives == 8` to mean "we're in the fight screen". I want these fields named after what they do, with the menus test (and other tests) reading accordingly, so the tests document the game's behaviour instead of hiding it. Behaviour must not change.

Right now the menus test drives the game through key presses and checks GameState fields, but almost every field it touches is misnamed. It waits on `lives` to track screen ids such as 5, 6, 8, 10, 19 and 42. It reads `frameTimer.resourcePath` to see which MIDI track is loaded, and it reflects into `frameTimer` to grab the underlying player. It moves the main menu by comparing against `sceneTimer` and the system menu by comparing against `gridX`. It detects a message box through `comboActive` and `angle`, and the new-game confirmation through `inputLocked`. The doc comments in GameState already describe these fields correctly. One comment talks about "screenId" being pushed onto "screenStack", another mentions "messageStyle", and another says the field is something "updateFrame stops while the canvas is hidden". Only the identifiers are wrong.

So the cause is just naming, and the fix is a rename across GameState and every reader. I am choosing real names that match the comments rather than adding explanatory comments in the tests, because the canvas and the other tests have the same problem. GameCanvas switches on `state.lives` to pick what to draw, and HeroMenusTest checks `s.angle` for message 34. The names I'm using come straight from the existing comments wherever they exist: `musicPlayer`, `screenStack`, `screenId`, `messageActive`, `messageStyle`, `messageTimer`, `messageId`, `cellIndex`, `listScroll`, `gridRow`, `gridColumn`, `loadPhase`, `loadStep`, `chapter`, `wave`, `cityMap`, `scriptRunner`. For the fields this test uses, I'm going by how the code behaves: `mainMenuCursor`, `systemMenuCursor`, `newGamePrompt`, and `saving` for the "保存中" draw branch. Some of these fields probably live outside the GameState excerpt I checked, so I'll confirm each declaration before renaming.

Because these are package-visible fields in plain Java, the compiler catches every reference I miss. That makes a mechanical, project-wide rename the sensible route rather than keeping the old names as aliases. Aliases would mean two names for one field and would invite drift. Inside the menus test, the semantics stay exactly as they are. `menuTo` still computes the shorter direction with `(entry - cursor + n) % n <= n / 2` over `moveTable[difficulty2].length`. `systemTo` still presses DOWN at most 6 times. `systemMessage` still polls up to 50 times at 100 ms. Every expected number stays the same: screen 8, message 15, cursor 6 once a continue is offered, and the stateTable-derived track for chapter 13.

I need to watch for collisions. `cursor` already exists, so the new cursor names must be distinct from it. `chapter` becomes a field name while comments already say "chapterStarts[chapter]", which is fine. The reflective `musicPlayer()` helper looks up the private field "player" on MidiPlayer, and that name isn't being renamed, so only the instance it reads from changes. The helper method shares its name with the new field, but Java keeps methods and fields in separate namespaces, so `Play.state.musicPlayer` and `musicPlayer()` don't clash.

Beyond this test and GameState, everything that reads these fields has to follow. That includes GameCanvas (the screen switch, the reveal clip using `loadStep`, the main menu strip and the new-game prompt, `cityMap.render`, `gridScroll`), HeroMenusTest (`sellOpen`, `messageId`, `screenId`), and probably the Menu, CityMap, ScriptRunner and loading code that I still need to go through.

No new test is needed, since behaviour is unchanged. The existing suite is the check. Settings must still drop and restore the `/datas/0.mid` track. The pause must still restart the same track with a fresh player. Save must still show message 15 and write the records. New game must still ask before clearing and leave screen 5 on the right soft key. If all of that passes after the rename, it is correct.